The Dagger components use inconsistent, verbose method names. Injection methods repeat the target type (injectModifyPwdActivity), and the builders use setView and setAppComponent. Callers should use one short, uniform naming style across every screen's component so wiring code reads the same everywhere and is easier to maintain.

Today ModifyPwdComponent exposes injectModifyPwdActivity(ModifyPwdActivity). Its Component.Builder has a @BindsInstance setView(ModifyPwdContract.View) and a setAppComponent(AppComponent). The other components follow the same pattern, most with their own inject<Type> name. Dagger does not care what these methods are called. It goes by the parameter types and annotations, so the long names are only noise, and every call site spells out something different. I'm renaming the members injection method to inject and the builder methods to view and appComponent. The parameter types stay put, so the generated graph keeps the same bindings.

This only works if it is done everywhere at once. The sibling components (Register, RealName, Mall, My, Life, Seat and others) get the same renames. Every caller building a component through the builder and calling inject probably has to be updated as well, so I still need to check all the DaggerXComponent builder chains. The existing Javadoc remains accurate. A compile of the whole project is the real test. Beyond that, one screen should still get its presenter injected, and build() should still fail when appComponent is never called.